The about-us listener casts its mode-1 host to an unclear type, s.g.a.a.i.c, and its doc comment names that same type. A reader cannot tell what "dismiss" is closing. The dialog should be referred to by its real, readable bottom-sheet type so the close action makes sense at a glance.

AboutUsActionListener has two modes. Mode 0 treats its host as an AboutUsActivity. Mode 1 casts the host to s.g.a.a.i.c and only calls dismiss() on it. Where the listener is built, the mode-1 host is the dialog created for the about-us screen. That dialog is being moved to BottomSheetDialog, so the cast and the doc comment should name BottomSheetDialog. I can import it from the material bottomsheet package rather than using a fully qualified name.

The same dialog type is being renamed alongside this in FilterCancelListener, TabSelectListener and AboutUsMenuListener. The cast has to agree with whatever AboutUsMenuListener passes in. If a stale s.g.a.a.i.c reference remained, the cast would throw at runtime. Behaviour should not change: mode 1 still only dismisses, and mode 0 and the default branch stay as they are. A test should pin down that clicking with mode 1 and a BottomSheetDialog host dismisses that dialog without a ClassCastException.